The WeChat fans-message and template-message filters in the conversation list behave backwards. Enabling either one hides everything except that kind of message, and enabling both hides every message. Each filter should hide only its own kind of message, like the auto-reply and event filters do.

In DataSourceParam each enabled filter narrows needAdd with AND. The auto-reply and event filters AND in the negation of the property, so they drop matching messages. The two WeChat filters instead AND in an equality check against "wechat_push" and "wechat_template_push". That keeps only matching messages, which inverts what the filter should do. With both enabled no message can satisfy both equalities, and the existing comment even describes that empty result as how it is meant to work. The fix is to switch both checks to inequality so they follow the same "keep unless matched" pattern.

I am not changing how the filters combine. With AND of negations, enabling both WeChat filters now hides both sources and keeps everything else. That is the intended result, so I am rewriting the comment to say a message is kept only if no enabled filter matches it. A message with a null source passes both checks. Tests should cover each WeChat filter alone, both together, and a mix with the auto-reply filter to confirm that other sources still show up.